The field descriptors in the encoders' static initializers are declared with the unclear type b0.g2_2. That name adds noise and ties each local to a specific type. The declarations should read more cleanly while encoding exactly the same fields, in the same order, with the same tags.

Right now DurationEventEncoder's static block builds three field descriptors. First mf.c_2.a("language"), then e2.t0_2.k chained for "durationMs" and "errorCode". Each is paired with an l0.l_2 tag holder built with 3, and its b is set to 1, 2 and 3. Each descriptor local is declared as b0.g2_2. That name says nothing to a reader, and it is only ever passed straight into the next k call or into e2.t0_2.z. I'll declare those locals with var so the type comes from what mf.c_2.a and k return. The l0.l_2 tag locals stay explicit, because they are constructed right there and their field b is assigned.

Order matters, since tags follow field order. So I keep every statement in place and touch only the declared types. Sibling encoders like ErrorOptionsEncoder, ErrorCodeEncoder and TranslationEncoder get the same treatment for consistency. The project probably needs Java 10 or newer for var, and that still needs a look. A test should pin that language, durationMs and errorCode still encode with tags 1, 2 and 3.